In createSoapFault, the first parameter is called docEnvelope, but callers can pass any element, including the failed performJob itself, and the method only searches within that element. The name hides this scope, which makes the code easy to misuse. I want a name that says what the argument is actually for.

Right now createSoapFault takes an Element called docEnvelope. It runs selectSingleNode with "descendant-or-self::performJob" on that element and detaches the first match, if there is one, before it builds the Fault. The javadoc already says the element can be the failed job itself. Because the axis includes self, passing the performJob detaches that node. The name docEnvelope suggests the whole SOAP envelope, so it misstates what the method expects and where it searches. I am renaming the parameter to jobScope and updating the javadoc and the selectSingleNode call to match. Behaviour is unchanged, including the case where no performJob is found.

I am not changing the XPath to try to make the name fit. That would change which node gets removed for callers that pass the job itself. The method is private and its parameters are positional, so no call sites need to change. Tests should confirm that detaching still happens both when an ancestor is passed and when the job itself is passed.